In `rollViewInit`, the shop detail fragment copies its parameter `p` into a `final` local `temp` that is used only once, when the URLs are passed to `rollViewPager.setImageUrlLists`. This redundant alias adds noise. Remove it without changing how the image carousel behaves, as part of a wider cleanup of needless temporaries.

Today `rollViewInit(List<String> p)` first assigns `p` to `final List<String> temp`. It then builds the `ImageBean` list for the preview click listener, and later calls `rollViewPager.setImageUrlLists(temp, 2)`. The only use of `temp` is that call, and that call sits outside the anonymous listener, so the `final` capture was never needed there. The alias is the same reference as `p`, so passing `p` directly is equivalent: same list object, same count argument of 2, same indicator setup and `startRoll()`.

I'll just drop the local and use the parameter. The listener captures `lst`, not `temp`, so nothing inside it changes. This goes with the same kind of tidy-up elsewhere, where a value is returned directly instead of going through a one-use variable. There is no behavioural difference to test. At most, a quick check that the carousel still shows the images and tapping one opens the preview at the right position.